The Javadoc on trimCache in PdfView has an awkward line break: "After any" sits alone at the end of one line and the sentence continues on the next. Reflow the comment so it reads cleanly and matches the surrounding wrapping. Nothing should change in behaviour.

The comment on trimCache explains the thresholds. TRIM_MEMORY_COMPLETE (80) or higher empties the bitmap cache. From TRIM_MEMORY_RUNNING_LOW (10) up to that level, the cache is trimmed to half its maximum size through CacheTrimFilter. Lower levels return without touching anything. After any trim, stateHolder is cleared and a redraw is requested. The content is right, but the last sentence was wrapped badly, probably after an earlier edit. "After any" is stranded on a short line, and the rest runs onto the next lines, so the block looks ragged next to the full-width lines above it.

I will join the sentence and re-wrap it at the same width as the rest of the Javadoc. The block ends up one line shorter, with the wording unchanged. I am not rewording the thresholds or touching the method body, because both already match the code. Only comment whitespace changes, so no test is needed. The build, and a Javadoc build if the project runs one, should pass unchanged.